The details screen's view model holds the loaded publication in a field named `catalog`, which suggests the whole catalog rather than the single publication being shown. Rename it so the name says what it holds, and keep the controller, click handling and tests working as before.

PublicationDetailsViewModel exposes a MutableLiveData<CatalogItem> called `catalog`. It is set once the lookup for the current item finishes, next to favoriteStatus, followVisible and state. It is read by canOpenIssue, by the controller's refreshView, openIssue and showOverflowMenu, by the controller's observer binding, and by ButtonClickListener for the follow toggle. Every use treats it as the one publication on screen, with its issues, title and autoDownload. So I rename it `publication` rather than adding a second field or a getter. It is a plain rename with no change in behaviour, and every reader and writer moves to the new name.

The test touches the field in two places. The helper that opens the details screen waits until the value is non-null. The unknown-publication test sets a CatalogItem with cid "zz00" directly before clicking follow. Both must use `publication`. The existing assertions, such as the follow button reading "Following", should still pass unchanged and confirm the rename is complete. I still need to search for any other references to `catalog` on this view model.